The electronic-receipt binding implementation still looks up its view ids, binding-variable ids and colours through nested holders on `AppResources`. It also stores the view model in a field named `viewModel`. The surrounding code has moved to separate resource classes, and the parent binding probably keeps the view model in `mViewModel`. As a result this class likely no longer compiles, or binds against ids that differ from the ones the layout and observables use. The screen should build again and bind exactly as before: the same views, the same `viewModel` and `flag` handling, and the same label colours.

This class wires the electronic-receipt layout to one `ElectronicReceiptViewModel`. A static block fills `sViewsWithIds`, mapping thirty-four view ids (`iv_back` through `btn_submit`) to binding indices 7 to 40. `setVariable` accepts the `viewModel` variable id. `setViewModel` stores the model, sets dirty bit 0x8, notifies `viewModel` and requests a rebind. Three `onFlagChanged` methods react to a `flag` field id by setting bits 0x1, 0x2 and 0x4. `executeBindings` reads `hasPhotos` and picks `color_3377FF` or `color_abb2c2` for `tvLabel4`. Every one of those ids currently comes from `AppResources.IdRes`, `AppResources.BindingVariableRes` or `AppResources.ColorRes`.

The problem is that these holders no longer line up with what the rest of the code base uses. Neighbouring code already reads ids from `ViewIds`. The binding-variable ids are exposed as `BR`, which is the name the binding framework conventionally uses, and colours come from `ColorResources`. The field the model is written to and read from is probably declared in the generated parent `ElectronicReceiptBinding` as `mViewModel`, not `viewModel`. That is a naming detail I still want to confirm in the parent class. If I leave `this.viewModel` in place, either it does not resolve or it writes to a field the rest of the binding never reads.

I could keep `AppResources` and add forwarding aliases to it. That would spread a second naming scheme over the whole module and hide mismatched ids behind an indirection. Pointing this class directly at `ViewIds`, `BR` and `ColorResources` is simpler. It matches how other files in this change already reference ids, and it keeps a single source of truth. The field rename is the same kind of fix: I align with the parent's field rather than shadowing it with a new one.

The edge cases are mostly about keeping ids identical in meaning. The index numbers paired with each view id in `sViewsWithIds` must not move, or the wrong view ends up in the wrong binding slot. The `flag` comparison in the three `onFlagChanged` methods has to use the same id the observable fields dispatch with. Otherwise a change to `hasPhotos`, `hasFiles` or `hasGoods` silently sets no dirty bit and triggers no rebind. `setVariable` must still fall through to its existing else branch for unknown ids. `notifyPropertyChanged` must still fire before `requestRebind`, because the comment there depends on listeners seeing the new model first. Both colour branches in the ternary need to switch holders together, so the true and false cases draw from the same resource set.

Besides this file, the module's other call sites are being moved off old references in the same pass. Examples are the city-params builder now taken from `HomeDataModel` and the picture-selector types in the photo control. I should check that `ViewIds` actually declares every id listed here, including the oddly spelled `lables_delivery_in_total` and `nestedScrollView`. I should also check that `BR` exposes both `viewModel` and `flag`, and that `ColorResources` has both colours.

A test should pin down four behaviours:
- Calling `setVariable` with `BR.viewModel` returns true, and the local read in `executeBindings` then sees that model through `mViewModel`.
- Calling `setVariable` with some other id does not set the model.
- Each `onFlagChanged` handler returns true and sets its own bit only for `BR.flag`, and returns false for any other id.
- With `hasPhotos` true `tvLabel4` gets `color_3377FF`, and with it false the label gets `color_abb2c2`.